Several Alexa screens call setTextSize, setVisibility and similar Android APIs with bare numbers such as 0 or 8. This makes it hard to tell what unit or state is meant. The code should say these values by name so reviewers can check that large-text layouts and hidden views behave as intended, without memorising framework constants.

In AmazonLoginFragment.applyTheme, when AppConfig.largeTextLayout is set and titleView exists, the title size is set with setTextSize(0, getResources().getDimension(R.dimen.ts_20)). The 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct here because getDimension already returns pixels, so the value must not be scaled a second time. The behaviour is fine. Only the readability is poor. I want to pass TypedValue.COMPLEX_UNIT_PX by name, which means importing android.util.TypedValue. I could add a comment beside the literal instead, but the constant documents itself and a comment can drift out of date.

The same cleanup is spread across the sibling Alexa fragments and the settings activity: text-size units, View visibility values and RelativeLayout rules all get their names. This file only has the one call. Nothing changes at runtime, because the constant equals 0. A test would be redundant beyond confirming that the large-text title still renders at the ts_20 pixel size.